In NetErrorOpenWebListener, the constructor parameters are named `dialog` for the hosting activity and `dialog1` for the actual popup. That makes the click handler hard to read and easy to get wrong. Rename them so each name says what it holds, with no change in behaviour.

Right now NetErrorOpenWebListener takes a NetErrorDialog called `dialog`, which is really the hosting activity, and a Dialog called `dialog1`, which is the popup on top of it. onClick builds an Intent for StaticWebActivity from `dialog`, puts the url extra, starts it, dismisses `dialog1` and then finishes `dialog`. The logic is fine. The trouble is the naming: a reader sees `dialog.finish()` next to `dialog1.dismiss()` and has to check the KDoc to tell which object is which.

I'll rename the NetErrorDialog parameter to `activity` and the popup to `dialog`. The types and positional order stay as they are, so callers that pass arguments by position don't change. Named-argument call sites would break, so I still need to search the project for any. I'll update the KDoc to match. The call order stays start, dismiss, finish. A test should confirm that a click launches StaticWebActivity with the "url" extra, dismisses the popup and finishes the activity.